The wine-list adapter that shows a winery's wines loads its winery and wine logos through image-loader types and methods with opaque, single-letter names (`d_2.a()`, `c_2.a_2().b(...).c(...).d(...)`). Nobody can tell from reading it which option is the loading placeholder, which is the failure image, or whether caching is on. It should use the image library's normal, readable public API. The displayed images, placeholders and caching must stay exactly as they are. The same cleanup is wanted in the other list adapters so the project speaks one consistent image-loading vocabulary.

Today `SearchWineryDetailWineListAdapter` holds an image loader of type `d_2`, obtained from `d_2.a()`, and two option objects of type `c_2`. It builds each option object with a chain on `c_2.a_2`: three calls take a drawable (`b`, `c` and `d`), then `b(true)` and `d(true)`, and it ends with `d()`. In `getView` it calls `imageLoader.a(url, imageView, options)` for the winery logo and for the wine logo. These names are unclear. The only clue is the inline comment about preset images, and a sibling adapter's comment that names loading, empty-uri and failure images cached in memory and on disc. That comment matches the Universal Image Loader builder: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `build`. The loader matches `ImageLoader.getInstance()` and `displayImage`.

So I switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` and retype the fields. I rewrite the builder chains call for call in the same order. I keep the same drawables, `img_default_winery` and `img_default_wine`, and both cache flags stay true. I could leave the odd types in place and only add comments, but that keeps the code tied to names nobody can maintain. A thin wrapper would be another option, but it adds a layer with no gain. Using the library's own names directly is the least surprising choice.

Behaviour has to stay put. `getView` has an if/else on whether `winery_img` or `wine_img` is null or blank, and both branches make the identical display call. I leave that structure alone and only rename the call, so an empty or null URI still goes to the loader and gets the empty-URI placeholder. Folding the branches together would be a separate cleanup. The `type_id` comparison and the rest of `getView` are untouched.

The same swap is needed in every adapter that uses the old types: `MyFragmentMyWineryWineListAdapter`, `WineListAdapter`, `WineLabelStatusListAdapter`, `PhotoSearchAdapter` and any others. Otherwise the build mixes two vocabularies or fails outright. The Universal Image Loader dependency has to be on the classpath. `ImageLoader` still has to be initialised with a configuration before first use, probably in an Application or launcher class, and that code also needs a look and conversion. To test, the project must compile with no remaining `c_2`/`d_2` references. Rendering the list should show the default winery and wine drawables for blank URLs and while images load, and a failed URL should show the same fallback. Scrolling back should hit the memory cache rather than refetching.